The profile PIN update screen and the parental password screen share a save helper that is going away, so the profile PIN button needs its checks and save handled by the app's central tagged click handler instead. Behaviour must not change: the same error order, the input kept on every error, and on success the PIN saved, the fields cleared, and the flow continuing as before.

Today the second button of `UpdateProfilePinFragment` calls the binding extension `updatePassword`. It passes `showErrorAndFocus`, a lambda that reads the stored PIN through `viewModel.repository.getProfilePassword(SharedPreferencesHandler.getUserId())`, and `viewModel::updateProfilePassword`. It returns early when that call reports a failure. The helper checks empty fields first, then the new PIN against its confirmation, then the stored value, and shows only the first failure. On success it saves and clears the fields. The parental password fragment is dropping that helper in favour of a `TaggedClickListener` mode, so this screen has to move as well. I give it its own mode, 24, which reads the stored profile PIN and saves it.

The dispatcher's `onClick` returns nothing, so I infer success from the fields. Only a successful save clears them, so I record whether `et_old_pin` held text before the call. If it was empty, or it still holds text afterwards, the save did not happen and I return before the flag and back navigation. The listener needs the fragment's `viewModel`, so I drop its `private` modifier. The `SharedPreferencesHandler` import is no longer used here and goes, because the user-id lookup moves into the mode. A test should cover each error path: the input is kept, and neither the flag nor navigation fires. On success it should check that the PIN is saved, the fields are cleared, and the flag is already true when the screen is left.